Several screens open the address picker with the bare number 201 and check for that same literal in onActivityResult. The address list uses 200 for add/edit. The download code compares manager states against raw 1, 0 and -1. These magic numbers are hard to read and easy to get out of sync. They should become named, shared values so that the sender and the handler always agree.

In OrderDetailActivity the address layout's click handler starts AddressListActivity with request code 201. onActivityResult then treats requestCode == 201 with RESULT_OK as a chosen address, reads the AddressVO from the "PARAM" extra, and binds it. Nothing ties the two 201s together except a comment. OneYuanGoodsTakeAwardActivity and IntegralExchangeActivity repeat the same 201 pattern, and AddressListActivity uses 200 for its edit screen. If one site changes and its pair does not, the result is silently ignored. I prefer a shared constant in the support Constants class over a private static final in each activity, because the picker is reached the same way from every caller and one definition keeps the callers aligned. The constant is probably meant to hold 201. I still need to check its value in Constants, and whether it collides with any other request code these activities use.

In this file I import Constants and replace both the start call and the comparison with REQUEST_FOR_ADDRESS_CHOOSE. The comment is updated so it no longer quotes the number. Behaviour should not change: the "PARAM" extraction and the RESULT_OK gate stay as they are. The other callers get the same edit, and the download code gets the same treatment with DownLoadManager state names. A test should confirm that a RESULT_OK result carrying the picker's request code updates the bound address, and that other codes or a cancel leave it alone.